When the history time bar is dragged past either end, the scroll offset keeps growing while the time position stops at its limit. Reversing the drag then does nothing until the hidden overshoot is undone. Zooming or remeasuring can also leave the offset out of step with the position. Dragging back should respond at once, and the offset should always match the shown time.

Right now scrollDistanceBy adds the drag distance straight onto mScrollX. It then derives mPosition from that and clamps mPosition to 0..24h, but mScrollX itself is never clamped, as its own comment says. So an overshoot piles up in mScrollX. A reverse drag first has to eat that excess before mPosition moves, which is the dead zone. Separately, when the scale is recomputed from getMeasuredWidth() and mFactor, mScrollX keeps its old pixel value even though pixels now mean a different time.

I'll clamp mScrollX to 0..getScrollRange() before deriving mPosition, and leave the mPosition clamp in place. I clamp mScrollX rather than recomputing it back from the clamped mPosition because the drag path works in pixels. Clamping there keeps the two values consistent with no round trip through the (int) cast.

After rescaling I'll set mScrollX = (int)(mPosition * mScale), so mPosition, the time, is the source of truth across zoom. Before the first measure mScale is 0, so mScrollX becomes 0. That is harmless, and the next measure recomputes it. I still need to check that getScrollRange() agrees with 24h times mScale, so the two clamps line up.

A test should cover two cases. First, dragging far past the end and then back by a small distance should move mPosition right away. Second, changing the span should keep mPosition fixed and rescale mScrollX to match.